Searching the completed and in-progress work-order lists only matches text against the work order code and the problem description. Typing a word from a work order's own description, such as a place name, finds nothing. Search should match the work order's description as well.

In ListWOFindingCompletedFragment, the search loop lowercases getCode_wo() and getProb_description() for each entry in workOrderProgressList. It keeps an entry if either contains the query. The second field is the wrong one for what users type: they recall the work order's description, not the problem label. The in-progress fragment has the same loop with the same field, so both need the same fix to keep the two lists consistent. The simplest fix is to compare against getDescription_wo() instead, leaving the code match and the WorkOrderProgressFilter construction as they are.

The existing comment notes that both fields must be non-null or toLowerCase throws. That still holds with the new getter, so the comment should name getDescription_wo(). Tests should pin one thing: a query for a word that appears only in a work order's description narrows the list to that single row. A code search such as "0007" should keep working.